In the image grid, the "go to settings" button only opens the app's settings page if the device happens to have a Wi‑Fi settings screen. The selection's total size also goes wrong: after restoring a selection it keeps an old value, and after "Clear all" it holds the number of files instead of their size in bytes. On top of that, kiosk transfer auto‑selects and counts 0‑second videos, which the grid already treats as corrupt. Settings should open whenever the app details page exists, sizes should be real byte totals, and corrupt videos should stay out of kiosk transfers.

In the settings button's onClick, the code builds a Settings.ACTION_WIFI_SETTINGS intent and passes it to FujifilmApplication.ActivityExists. Only after that check does it swap in an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package and start it. So the check is made against the wrong screen. On a device with no Wi‑Fi settings activity, the button does nothing even though app details would open. On one that has Wi‑Fi settings but can't resolve app details, startActivity probably throws. The fix is to build the app‑details intent first and check that same intent. The same check‑one, launch‑another pattern sits in StoragePermissionFragment and AlbumsViewActivity, and they need the same treatment so every "go to settings" entry behaves the same way.

totalSize is a byte count. The cursor loop adds fileSize from MediaStore.MediaColumns.SIZE into newSize. Two paths break this. setSelected prunes missing paths from the caller's list and adopts it as the selection, but never touches totalSize, so whatever value was left from before stays there. The clear path keeps only used images via retainAll and then sets totalSize to selected.size(), which is a count of files, not a sum of sizes.

In both places I only have file paths, not cursor rows. So I'll sum File.length() over the paths that are kept. In setSelected that fits naturally into the existing backwards loop: reset totalSize to 0 first, then add the length in the branch where the file exists. For clear, I'll do a short loop over the retained paths. If a retained path has disappeared from disk, File.length() returns 0, which is harmless. Disk size could in principle differ a little from MediaStore's SIZE column, but it is the only figure available at these points.

For kiosk transfer, the selection loop skips rows that fail on negative dimensions, unsupported type, the max limit, or an invalid file name. A video whose duration is 0 still gets through, even though the grid probably shows it as corrupt. I'll compute a corrupt‑video flag per row: the MIME type is a video type and MediaStore.Video.VideoColumns.DURATION is 0. That flag joins the kiosk selection condition.

The count of selectable media in the kiosk branch must apply the same rule, or the count and the selection disagree. Restricting to video MIME types matters because DURATION is null for images and getLong would read that as 0. One thing I still need to look at is whether both cursors' projections include MIME_TYPE and DURATION. If a column is missing, getColumnIndex returns -1 and the read would probably throw. Non‑kiosk modes keep their existing rules; I'm only changing the kiosk branch.

Tests should pin down several things. Clicking the settings button should start the app details intent for our package when that intent resolves. After setSelected with a mix of existing and missing paths, totalSize should equal the byte sum of the existing files. After "Clear all", totalSize should equal the byte sum of the used images that remain selected, not how many there are. For a kiosk transfer that includes a 0‑second video, the video should be neither auto‑selected nor counted, while a normal video with a positive duration and the images are still selected and counted.